Orders sent with an expiry ("good till date" limit, stop-limit and the order type with a stop trigger price) carry a wrong `end_time`. The fractional seconds come out as a six-digit, zero-padded millisecond count, so the exchange reads a different instant than the one the caller set. The `end_time` should be sent as a correct ISO 8601 timestamp that keeps millisecond precision.

Each of the three nested configurations in `OrderConfiguration` that has an `end_time` (the one with `stopTriggerPrice`, the one with `limitPrice` and `postOnly`, and the one with `stopPrice` and `stopDirection`) formats a `java.util.Date` through `@JsonFormat` using `ss.SSSSSS'Z'`. With a `Date`, Jackson uses `SimpleDateFormat`. There, `S` means milliseconds, not a fraction of a second, so six `S` letters just pad the millisecond count with zeros. A time at .123 seconds is written as `.000123`, which the server reads as 123 microseconds. The expiry is silently shifted. The fix I want is `ss.SSS'Z'` in all three places. That gives three digits that really are milliseconds, which is all the precision a `Date` holds anyway. Moving the fields to `Instant` or `OffsetDateTime` would allow real microseconds, but it changes the field types and the builders, so I keep it to the pattern.

The literal `'Z'` only holds if the formatter runs in UTC. Jackson's default time zone is probably UTC unless the mapper is configured otherwise, and I should check how the mapper is set up. Deserialization needs a look too: if responses send six fractional digits, `SimpleDateFormat` may still read them as milliseconds. A test should serialize a `Date` with a known millisecond value, such as .123, and assert that `end_time` reads `.123Z` for each of the three configurations. It should also check a value with zero milliseconds and a round trip.